ReadCoverView's cover-loading code is hard to read and maintain today. Its image request is built through short, unclear names such as f, D_2, i_2, G_3 and J, plus a target call that passes extra arguments. Nobody can tell at a glance what the request does. The code should read as plain image-library calls while behaving exactly as it does now: a bitmap rounded by 8dp, set on the cover image by hand, and the loaded listener notified once the image is ready.

Today ReadCoverView sets the title. It computes an 8dp radius through SizeUtils.dp2px and builds an options object with a rounded-corner transform, calling B(new D_2(radius), true). It then starts a bitmap request on binding.coverImage with b().M(coverUrl).G_3(options). J receives an anonymous target, a null, the builder itself and U.d.a. None of these names say what they are. The same pattern shows up in the binding adapters and in MyService, so I am moving all of these call sites to Glide's public API together instead of keeping a local wrapper around the opaque calls.

Here I map the pieces one to one. The options become RequestOptions with transform(new RoundedCorners(radius)). The request becomes Glide.with(binding.coverImage).asBitmap().load(coverUrl).apply(options). The anonymous target becomes a CustomTarget<Bitmap> passed to into(). I take the onResourceReady parameter type to be Transition<? super Bitmap>. The extra arguments to J look like a listener slot, the builder and a main-thread executor; into(target) should cover all three on its own, which is worth a quick check. onResourceReady still sets the bitmap on coverImage and calls listener.onLoaded() only when a listener is set. onLoadCleared stays empty, so a cleared load leaves the last bitmap in place. I keep setting the bitmap by hand rather than using into(ImageView), because the listener has to fire after the bitmap is applied.

A test should pin down three things. The listener fires exactly once per successful load and never when it is null. The bitmap reaching coverImage has its corners rounded at the density-scaled radius. Clearing the load does not blank the view. The imports of the old unclear packages have to go. Other callers of the same helpers probably still need a look.